Across the app, view lookups still cast the result of findViewById to the target view type. With the current AndroidX/SDK level, those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In SetupActivity, onCreate casts findViewById(R.id.progress_bar_info) to ProgressBar before storing it in mLoadingIndicator. It also casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. Since API 26, findViewById is generic and infers the return type from the assignment target or parameter. For mLoadingIndicator, the field's declared type drives the inference. For the toolbar, setSupportActionBar's parameter type does. Once the toolbar cast goes, the androidx Toolbar import has no use left in this file, so I drop it too. If a layout ever puts the wrong view type under one of these ids, it still fails with a ClassCastException at the same assignment or call.

I make the same sweep over the other activities, fragments and custom views that cast lookups, so the style stays consistent. One thing to check before relying on inference: each target's declared type must actually be the specific view type. A generic View field or an overloaded method would make inference pick something unintended. Nothing new needs a test. The existing screens only need to inflate and bind as before.